The order items screen no longer compiles against the updated shared design-system components, which now use different parameter names for the scaffold, top navigation bar, content box and section title. The screen should build again and keep the same behaviour as before.

OrderItemsScaffold calls ShopperScaffold with a toolbarModifier argument. It calls ShopperTopNavigationBase with text and content, ContentBox with logoSpec, and SectionTitle with section. The design-system composables have probably been renamed to a common vocabulary. The other return screens are moving to the same set of names: modifier, topBar, title, navigationIcon and spec. So these named arguments no longer resolve. The values passed in do not need to change, only the parameter names. The scroll-behaviour modifier goes to modifier, state.title goes to title, and the logo lambda goes to pinnedContent. The logo itself goes to contentSlot, and state.orderSection goes to spec.

I will keep named arguments rather than switch to positional ones. Named arguments guard against silent reordering. I still need to check that pinnedContent keeps the logo placement that content gave, and that contentSlot accepts the logo type directly. A screenshot or UI test should pin down that the title, close icon, 84×36 logo and order section title still render.